ViewItemRegistry in the mars core package depends on PageIndexAdvancer from the app's reader page package. It only takes that one concrete listener type, so the core cannot accept other callbacks without reaching into app code. Registration should accept any core-level result callback.

Today ViewItemRegistry keeps a SparseArray typed to PageIndexAdvancer and imports it from app.reader.page. The static register method takes a PageIndexAdvancer, stores it under nextId and returns that id, then increments. Ids start at 0 and rise by one per call. PageLoadTask in the same core package also holds and accepts a PageIndexAdvancer, so the core depends on an app-layer class.

I'll type both the registry and PageLoadTask against the core's ResultCallback interface and drop the app import. PageIndexAdvancer then implements jp.welvimex.android.mars.core.ResultCallback in place of ValueReceiver. It has its own app-level ResultCallback field, so it has to use the fully qualified name. Keeping ValueReceiver as the type was possible, but ResultCallback is what the other core pieces are moving to. The id logic stays as it is. A test should check that register returns 0, then 1, and that the stored entry is the listener passed in, for both a PageIndexAdvancer and some other ResultCallback. Whatever reads the listeners back out of the registry probably still casts to PageIndexAdvancer and needs a look.